In the course list, row 0 sometimes shows a stale nested list of extra courses even when there are none. Buttons on recycled rows can also fire a click action that belongs to an earlier course. Each row should show only its own data and actions.

In onBindViewHolder, row 0 fills headerRv with an exCourseAdapter when exCourseBeans has entries. When the list is empty, the inner branch does nothing, so headerRv keeps whatever visibility and adapter it had before. Other positions already hide the nested list, and a comment there says this is needed because holders are recycled. The same reasoning covers row 0 with no extra courses. I add an else branch that sets headerRv to View.GONE, matching the non-zero path. The shown lines don't reveal whether the populated branch sets headerRv back to VISIBLE, so that needs a look. Otherwise a holder that was hidden once could stay hidden.

btCommon has a similar problem. Its listener is probably set only for some course types further down, so a recycled holder can keep an old listener that holds a previous bean. Clearing it with setOnClickListener(null) right after the row is shown makes every bind that has data start fresh, and only the branches that want a click add one again. A test should scroll or rebind row 0 with an empty exCourseBeans and check that headerRv is GONE. It should also bind a row that never sets a listener and check that clicking btCommon does nothing.